In the tag editor, tags the user has already picked do not show as selected when the tag list is drawn, because every item renders unselected. Also, groups meant to allow only one choice still let several tags be picked. Selection should render correctly and honour single-choice groups.

The adapter's selection callback, setSelected(int, ChildNode), always returns false. Whatever is in editorTagsActivity.selectedTags, every chip is drawn unselected, so the screen does not match the stored state after a rebind or reopen. I'll have it return whether selectedTags contains the node. That probably relies on ChildNode equality, by identity or an overridden equals, being consistent between the list and the set, which still needs a look.

In the click handler, selecting a tag just adds it to selectedTags. That ignores itemViewData.getIsmulti(). When that value is not 1, I'll first remove every ChildNode in this row's tagList from selectedTags, then add the clicked one. Deselection stays as it is. Since the old chip's visual state isn't updated directly, the row probably needs to redraw, and the new contains check should then show it cleared. Tests should pin down three things: previously selected tags render selected; in a single-choice group, picking a second tag replaces the first; in a multi-choice group, both stay.